The shop info section on the property detail screen loads its content in background coroutines, and that work keeps running after the view leaves the window. If the view is detached mid-load and later reattached, for example when scrolling in a recycled list, it can end up half-filled. Work should stop on detach, and the view should finish loading correctly when it comes back.

Right now the view owns a `SupervisorJob` and `setUp` starts coroutines under it to fill in the logo and related parts. Nothing ties that work to the window lifecycle. After detach, the coroutines keep running and keep touching a view that is off screen. If I only cancel them on detach, I fix that but create a new problem. A view that is reattached without another `setUp` call would keep whatever partial state it had when the work was cut off.

So in `onDetachedFromWindow` I'll check whether any child of `job` is still active, remember that as an interrupted flag, and then call `cancelChildren`. I use `cancelChildren` rather than cancelling `job` itself, because a cancelled parent job would refuse every later launch. `setUp` will store its latest arguments. In `onAttachedToWindow`, if the flag is set, I clear it and call `setUp` again with those stored arguments. If detach happens after all loading is done, the flag stays false and nothing reruns. A test should detach during loading, reattach, and check that the content gets filled. It should also check that a detach after loading finished does not cause a second `setUp` run.